Dialogs that are built as DialogData.TwoButton or DialogParams appear without their cancel button, and tapping where it should be can never run their cancel action. Only DialogProps.TwoButton gets one. Every two-button dialog kind should show its cancel text and run its own cancel handler.

Right now DialogComponent finds the cancel button by casting props to DialogProps.TwoButton. If the cast fails, DialogScreen gets a null cancel text and an empty cancel lambda. The other two-button shapes that also satisfy DialogProps are DialogData.TwoButton, with cancelText and onCancel, and DialogParams, which names its handler cancelAction. Both fall through that cast, so their cancel side is silently lost. The fix is to work out the cancel text and handler once, with a `when` over the three kinds, and pass them to DialogScreen. Any other props stay with no cancel button and a no-op handler, as they have today. Adding a shared cancel property to DialogProps would be neater, but the names differ, and that would also touch the other types.

The title, content, confirm and dismiss wiring stays as it is, and the doc comment needs to say that cancel comes from any two-button kind. Tests should render a DialogData.TwoButton and a DialogParams. For each, they should check that the cancel text appears and that tapping it runs that dialog's own handler. A one-button dialog should still show no cancel button.